When scrolling the albums list, a row whose album has no artwork path can keep the cover image from whichever album last used that recycled view. So an album appears with another album's picture. Rows without a path should show the default icon instead.

In getView, the adapter sets the album name and singer on every call. It only loads a cover when ablumspath.size() > position. Otherwise it leaves allmusic_ablums_picture alone. Because convertView is reused through the view holder, that image view still holds whatever ImageLoader last put there for an earlier row. A short path list therefore makes later rows show the wrong artwork. The fix is an else branch that resets the image on every bind. I don't want to set a drawable resource on the view by hand, because ImageLoader may still have a pending task bound to that view, which could later finish and overwrite it.

Calling ImageLoader.getInstance().displayImage(null, view, options) lets the loader take over that view for the empty row. With a null URI it should probably show the empty-URI image from options and drop the stale task. I still need to check that options configures that empty-URI image. The sibling adapters for files and playlists have the same stale-row pattern with text, so they should clear their text in the same way. A test should bind a recycled view to a row past the end of the path list and check that the view no longer shows the previous album's bitmap.